When the game pane is not at the top of the window, the control panel sits at the wrong height and can falsely report that its height is exceeded. Reversing a hand play also drops the animation state before its animations finish. The panel should sit vertically centred within the pane, and the animation state should hold until the reverse play's animations end.

In the reverse-play path, for hand games with TrumpPlays, CoaxingUpper or LiveFromHand, the code calls setAnimationState(false) straight away. Yet the comment says those plays end themselves once their animations are done. Clearing the state early probably lets other input or animation start while the reverse is still running. The branch should do nothing, since endMakeReversePlay() already runs when the animations end. This still needs a check that each of these play types really reaches that path.

getCpOrigin works out origin.y as half the difference between paneSize.height and cpanel.getHeight(), which ignores paneOrigin.y. I will add paneOrigin.y so the panel is centred inside the pane rather than against the window top. Once the panel's top is no longer zero, GameControlPanel must measure its fill from top, using nextTop minus top, in both addSpace and addComponent. Otherwise the height checks give false overflows and grow height too far. A test should place the pane at a nonzero y and check that the panel is centred and no overflow is reported.